The user settings screen has no test covering avatar changes. Today nothing checks that the photo picker stays hidden when the screen opens, that tapping the avatar row brings it up with its "拍照", "从相册选择" and "取消" options, or that choosing the album entry actually asks the system for a picture and then closes the picker. A test should cover this flow so that future changes do not silently break avatar changes.

The settings tests already log in through AccountSteps and drive UserSettingActivity with an AppRunner, checking things like nickname and city. Nothing exercises the avatar path yet. From the ids the test will use, the screen has an avatar row, R.id.avatar_container, and a picker view, R.id.pick. Tapping the row should reveal the picker's "拍照", "从相册选择" and "取消" entries, and the album entry should launch an activity for result. I want a test that pins that behaviour end to end, not one that reaches into the activity's fields.

First I reset App.SELF, log in as the known test account and open the settings activity. Then I assert the starting state: the picker is not shown, and "取消" is not among the visible texts. That guards against the picker leaking into the initial layout. Next I click the avatar row. The picker may appear with an animation, so I poll with runner.waitFor until all three labels are visible, rather than asserting right away.

For the album entry I find it through AccountSteps.withText and click it. Then I use Robolectric's shadowOf on the activity to read the next started-for-result intent and check that its action is Intent.ACTION_PICK. That needs new imports for shadowOf and Arrays. Finally, the picker should dismiss itself after a choice, so I wait for it to become hidden again. Taking a photo probably needs the camera and permissions, so I leave the camera entry out of this test.